The escort unit's per-frame update is very hard to follow because its local variable names say the wrong thing. A value read from the player's speed is called an acceleration, the player's top speed is called "brake", a flag meaning "a live tank is near the player" is called "headingMatch", and several values are just numbered (gap2, gap3, targetY2, nextYValue2). Some comments also name a method and a field that do not exist under those names. I want the names and comments to match what each value actually holds, with escort behaviour left exactly as it is.

Right now the update method reads several values from the player up front: `player.accelA`, `player.posY` and `player.speed2`. It stores them in locals named `brake`, `targetY` and `uAccel`. It then scans `Game.units` for a unit of kind 1 that is active, not dead and within 1000 by `distanceScore(player)`, and records the result in `headingMatch`. The phase logic works from these values. Phases 1–3 match the player's speed and nudge toward a standoff. Phase 4 leaves and deactivates at 6144. Phase 5 holds beside the player and caps speed at `accelA`. Phase 6 catches up, with boosts based on how far behind it is. None of the names describe what the values are. `uAccel` is a speed, `brake` is used only as an upper speed bound, and `headingMatch` has nothing to do with heading.

The confusion gets worse inside the phases. The dead-unit branch declares its own inner `targetY` for the lane-offset target, while the outer `targetY` is the player's Y. The name means two different things within a few lines. Phase 5 builds `nextYValue` and clamps it into `targetY2`. Phase 6 uses `nextYValue2` for something that is already clamped. `acR`, `gap2` and `gap3` are all the same `distanceScore(player)` reading, taken at different moments. `rate` is not a rate. It is the signed margin, either 10 or -250, that the speed formula measures the lead against.

My plan is a plain renaming inside this method. `brake` becomes `playerTopSpeed`, `targetY` becomes `playerY` and `uAccel` becomes `playerSpeed`. `headingMatch` becomes `opponentNearby`. The dead branch's `copterYBlock` becomes `offset`. The goal and clamped Y values become `goalY` and `clampedY`. The distance readings `acR` and `gap2` become `lead`, and `gap3`, taken after `updatePosition` in phase 6, becomes `newLead`. `rate` becomes `margin`. I could pull the duplicated step-toward-clamped-Y code into a helper, since phases 5 and 6 repeat it almost line for line. I'll leave that for later because it changes the structure, not just the names. Keeping this purely cosmetic makes it easy to review as having no effect on behaviour.

Scoping needs a check. The switch cases use arrow blocks, so phases 5 and 6 each have their own scope, and reusing `clampedY` and `lead` in both is legal. Renaming the outer `targetY` to `playerY` also removes the overlap with the dead branch's inner `targetY`. The shift expression `playerSpeed - Balance.speedOffset >> 3` has to keep its exact form. Subtraction still binds tighter than the shift, and the comment explaining this only needs the new name. The same care applies to the `<< 2` in `step`, which I won't touch.

Comments need fixing too. The phase 4 comment refers to `gapTo(player)`, but the call is `distanceScore(player)`. The closing comment talks about `lastGap`, but the field assigned is `gridY`. The phase 6 comment describes a "random boost up to 150", but the code adds a fixed `Game.toSpeed(150)`. I'll reword it to say toSpeed(150) instead of toSpeed(100). That assumes chase phase 2 uses toSpeed(100), which I'll still need to confirm in the chase code before settling on the wording.

For verification, the method must compile, and escort behaviour must match exactly. A useful test would drive the escort through phases 4, 5 and 6 against fixed player positions and speeds. It should assert that `speed2`, `targetAltitude`, `posY`, `phase`, `holdTimer` and the final `gridY` come out the same as before. It should cover a tank within 1000 and one beyond it, and leads on each side of -3000, -1200 and -250.